The settings tests need a test proving that a logo chosen from the device's photos is copied into app storage, used for the stamp and then removed when cleared. That test needs to put a photo in the gallery, open the picker and press its dialog buttons. The helpers that do this today are private to the gallery tests, so the settings test can't use them without a second copy. Make those helpers available to any test in the project.

Right now GalleryTest has three private helpers. MainActivity.addPhoto inserts an image row into MediaStore under Pictures/Camera and writes a blue JPEG with optional EXIF tags into it through the content resolver. grid() returns the first GridView in the latest ShadowDialog. dialogButton clicks the view whose text matches the given string in that dialog. The new SettingsTest case does the same steps: add "logo.jpg", open "로고 선택", click the first grid item, press "선택 완료 (1)". Copying the helpers into SettingsTest would leave two versions to keep in step.

The shared test-support file already holds top-level helpers such as jpeg, views and withText. I'm moving the three helpers there unchanged as public top-level functions. That way both test classes call them the same way, and GalleryTest keeps working once its private versions and their now-unused ContentValues and GridView imports are gone. This file then needs imports for ContentValues, MediaStore, GridView and ShadowDialog. I'm keeping addPhoto as an extension on MainActivity, because it needs the activity's contentResolver and cacheDir.

The helpers depend on ShadowDialog.getLatestDialog, so a caller has to open the picker dialog before calling grid() or dialogButton. The settings test meets that order. Nothing here changes behaviour, so the check is that the existing GalleryTest cases still pass with the shared helpers. The new logo test then covers the copy into filesDir, the stamped logo, and the reset to an empty logo when "로고 지우기" is pressed.